The save and update endpoints for product–material links (saveTmWareProduct, updateTmWareProduct) answer only GET, yet they read a JSON body and are documented in Swagger as POST. Clients that follow the docs and send a POST with a JSON body are rejected. Both endpoints should accept POST, and existing GET callers should keep working.

Right now saveTmWareProduct and updateTmWareProduct are mapped with @GetMapping. Both methods bind their argument with @RequestBody TmWareProductVo, and their @ApiOperation says httpMethod = "POST". So the generated docs advertise POST, but Spring only routes GET to these handlers. A POST from a normal HTTP client or from the Swagger UI probably gets a method-not-allowed response. A GET carrying a body only works with clients that send one, and many don't. The mapping and the contract simply disagree.

I'll switch each one to @RequestMapping with method = {RequestMethod.GET, RequestMethod.POST}, which needs the RequestMethod import. Using @PostMapping alone (already imported) would be cleaner, but anyone calling these paths with GET today would break, so I'll allow both verbs for now. The method bodies stay as they are. Any frontend or client code that calls these paths probably still needs a look to see which verb it sends. A test should POST a JSON TmWareProductVo to each endpoint and get an AjaxJson back, not a 405. It should also check that a GET with the same body is still routed.